The logging helper's private method that splits a log call into its message text and its caller location has the unclear name `GetMessage1`. The trailing "1" suggests a second variant or a leftover from an earlier version, and neither is true. Anyone reading the v, d, i, w and e wrappers has to open the method to learn what it returns. Give it a name that says it returns the message broken into parts. Logging output, the null-when-the-stack-is-too-shallow behaviour and the public API must not change. This is part of a wider pass to make names across the app self-describing.

The private static helper `GetMessage1(String printMsg, int stack_pos)` builds a `new Exception()` so it can read the current stack. Its doc comment says it returns the text and the location as two strings, or null when the stack is too shallow. Each public level method (`v`, `d`, `i`, `w`, `e`, both with and without a tag) calls it with `CURR_STACK_POS`, returns early on null, and passes `szMsg[0]` to the matching `Log` call under `GetTag(...)`. The name is the only problem. It says "message", singular, but the method returns an array of parts, and the "1" hints at a sibling or a version history. As far as I can tell the class has neither.

I'm choosing `GetMessageParts`. It says the result is the message split into pieces, which matches the comment and how callers index `szMsg[0]`. I'm keeping the existing capitalised style used by `GetTag` so the class stays internally consistent, rather than switching this one method to lowerCamelCase. I'm also leaving the parameter names `printMsg` and `stack_pos` and the local `szMessage` alone. Renaming more would widen the change without clarifying much, and the goal is only to remove the misleading method name.

The method is private, so every call site is in this class: the ten wrappers, two per level. All of them have to switch to the new name, or the class won't compile. No other file can reference it, so nothing outside breaks. The public signatures of `v`, `d`, `i`, `w` and `e` stay as they are, so callers across the app need nothing.

The behavioural edge case I must not disturb is the null return. It stays, and each wrapper keeps its null check, so logging from too shallow a stack still produces nothing, as the comment in `v` states. Stack depth matters here too. A rename doesn't add a frame, so `CURR_STACK_POS` still points at the same caller. An approach that wrapped the old method in a new one would shift that depth and log the wrong location, which is one more reason to rename in place.

The same pass touches other files in the same spirit, and I keep them consistent. `mindiIndicator` becomes `mIndicator` in the activities that show the loading indicator. The anonymous `onItemClick` listeners get `parent`, `view`, `position` and `id` in place of `arg0`–`arg3`. In `Tab`, the parsed "page" value becomes `buttonId`, since it is compared against button resource ids and is not a tab index. Comments that mentioned the old names, such as the one in `PriceActivity` that referred to `arg2`, need updating so they don't go stale.

There is nothing new for a test to assert beyond compilation. If there is any coverage, it should check that a call like `MinzLog.d("x")` from a normal call site still logs under the expected tag with the caller's location in the message, and that the null path still suppresses output. That confirms the rename didn't change the stack offset.